The consent screen's fragment is typed against `ConsentViewModel.ConsentEvents` and calls `ConsentScreen`. The rest of the consent feature now uses a single contract interface and the composable `ConsentComposeView`, so the fragment no longer lines up with them. It should match the shared naming so the feature is consistent and compiles.

Today `ConsentView` extends `BaseToolbarFragment` with `ConsentViewModel.ConsentEvents` as its view-data type. Its `Content` override wraps `ConsentScreen` in `VolvoAppTheme`. Elsewhere the consent contract interface is becoming `ConsentView2`, which holds `ConsentEvents`, `ConsentActions` and `ConsentViewModel`. The composable that takes the orchestrator and events is `ConsentComposeView`, and it now expects `ConsentView2.ConsentEvents`. The DI wiring and mapper extensions also resolve through `ConsentView2`. This fragment is the odd one out.

The contract probably moves to `ConsentView2` because the fragment class already owns the name `ConsentView`. So I keep the fragment's name and only retarget the generic argument, the `Content` parameter type, and the call to `ConsentComposeView`. The named arguments `orchestrator` and `viewData` stay as they are, and so does the `VolvoAppTheme` wrapper. I still need to check for any leftover references to `ConsentScreen` or `ConsentViewModel.ConsentEvents` in the project. A compile of the consent module, plus a smoke test that the fragment renders its content, should confirm the wiring.